In SymbolSupportUtils.loadAllProductSymbols the nine list sources are held in variables named A through I, and a block comment at the top maps each letter to the list it holds. To find out what the sixth argument of the zip is, you have to look back at that comment, and the comment can drift from the code without anyone noticing. I'd like each source named after the list it loads, so the method explains itself. Behaviour must stay exactly the same: same sources, same timeouts, same error fallback, same zip order, same return value.

Right now loadAllProductSymbols builds nine Observables and calls them A to I. A comment at the top lists what each letter stands for: A is symbolList, B is otcCoinList, and so on to I, mineAccountList. A loads symbols through SymbolManager and has no timeout. B through I each time out after 5000 ms, except C when contracts are switched off. Every source except C with contracts switched off gets the baseView schedulers and falls back to a single null on error. C depends on FeatureSwitchUtils.isContractEnabled(), and when that is off it is just an immediate null. All nine go into Observable.zip, and the zipper returns Boolean.TRUE.

The only problem is readability. The letters mean nothing unless you read the mapping comment, and the zip call is a row of letters whose order matters. Someone adding a tenth source or reordering them would need to keep the comment, the letters and the lambda parameter names in step by hand.

I could tidy the comment or turn it into inline notes next to each letter. That keeps two sources of truth, though. The comment already gives good names, so the clean fix is to use those names for the variables and delete the comment. I'll rename A to symbolList, B to otcCoinList, C to contractCoinList, D to swapProductList, E to linearSwapProductList, F to futureProductList, G to contractProductList, H to c2cSymbolList and I to mineAccountList. The lambda parameters already have descriptive names, so they stay as they are.

Two other comments mention the sources. The one saying every source except A times out has to say symbolList instead. The note in the contract-disabled branch about keeping the zip at nine sources is still true and needs no change. The comment before the return, about zip subscribing to all sources together and a source that completes empty ending the zip, also still holds.

Things to be careful with: the zip argument order has to stay exactly symbolList, otcCoinList, contractCoinList, swapProductList, linearSwapProductList, futureProductList, contractProductList, c2cSymbolList, mineAccountList, which matches the old A to I order. The conditional assignment of contractCoinList has to be renamed in both branches. The variables stay raw Observable types, so no generic change sneaks in. None of the new names clash with the method parameters baseView and hb.

The variables are local, so nothing outside the method changes. A simple test could confirm behaviour is unchanged, if it's easy to set up. It would check that the method emits TRUE once all sources emit, and that a failing or timed-out source still lets the zip finish because its fallback null stands in.